When the app starts fresh, the zoom slider and rotate button go back to their defaults, not to what the user saved in Settings. The saved choices only take effect after the Settings screen has been opened. The stored preferences should apply from the moment the map screen first appears.

Right now SettingsActivity keeps zoomInSlider and rotateMap as public static booleans with defaults of true and false. Only its own onCreate copies the stored preference values into them. MainActivity.onResume re-reads those statics to show or hide the slider and rotate button. So after a process restart, the statics hold the defaults until the user happens to visit Settings, and the saved choices are ignored.

The simplest fix is for MainActivity.onResume to read the default SharedPreferences itself, with the same defaults, before it applies visibility. That needs the key strings, which are currently private instance fields. I'll make them package-visible static finals so MainActivity reads the same keys instead of repeating the literals. I'll keep the statics, since other code still relies on them, and update their comment. Tests should set preferences, not the statics, and check that a restarted activity honours the stored values.